The profile screen code declares some Compose values with the wrong types. The node factory taken from ComposeUiNode.Constructor is held in a variable typed as ReuseKey. The weighted modifiers for the profile column and the friend-code text are built as TextFieldStyle, which is unrelated to the weight plus fill flag they actually carry. As a result the code misleads readers and does not line up with the real Compose types, the same mismatch found in several sibling screens. Each value should have its true type, and the screen should behave exactly as it does now.

In ProfileScreen, every place that emits a layout node follows the same pattern. It calls startReusableNode. If composer.getInserting() is true, it reads ComposeUiNode.Constructor into a local and passes that local to composer.createNode. Otherwise it calls useNode. That local is typed as ReuseKey in all four places. createNode takes a factory function, so the declared type says nothing about what the value is. The weighted modifiers have a similar problem. After the guard that reports "invalid weight; must be greater than zero", the code builds a TextFieldStyle from the weight, clamped to Float.MAX_VALUE, plus true. That object then goes to the column and into TextKt.Text as the modifier argument. A weight together with a fill boolean is exactly what Compose's LayoutWeightElement holds, so TextFieldStyle is simply the wrong name for it.

The fix is to give each value its real type. The four node-factory locals become Function0. Both weighted modifiers, columnStyle and friendCodeStyle, become LayoutWeightElement, built with the same arguments. This needs an import of androidx.compose.foundation.layout.LayoutWeightElement. I'll add it at the top, though it lands on the same line as the existing RoundedCornerShapeKt import, and I may clean that up later. I could have added a local wrapper class with a clearer name. I'm not doing that, because the Compose type already exists and a wrapper would hide what the modifier really is from anyone who knows Compose.

Other screens carry the same mistakes, and they should be fixed together so the codebase stays consistent. ScreenContentFactory and PracticeRecordLambda hold the factory as ReuseKey. TtsSettingsContent and PracticeScreenKt use ce0. ScreenContentFactory also builds a title modifier as TextFieldStyle and casts its scopes to Scaler and OverlayScope where RowScope and BoxScope are meant. I should still search the rest of the project for any remaining uses of ReuseKey or TextFieldStyle in these roles. If nothing else uses them, those classes may be removable.

Nothing about behaviour should change. The clamping, the guard, the fill flag of true, and the order in which nodes are created all stay as they are. The comment in the file asks to keep new nodes in the same order, and this change does not touch the order. A test should compose the profile screen and check two things. The friend-code text and the column should take the same weighted share of the row as before. The node tree should keep the same structure on first composition and on recomposition, covering both the inserting path and the reuse path.